The application class starts leak detection through an import and call with unclear names, `com.squareup.a.a_2` and `a_2.a(this)`. They no longer match the library's public API, so the app may not build. Leak detection should start through the library's documented entry point, at the same point during startup.

In onCreate, AppContext configures SharedPreferencesUtils and then calls `a_2.a(this)`, imported from `com.squareup.a`. The comment says it runs after preferences are configured and before initEmptyLayout, and that this order is to be kept. The class and method names say nothing about what they do. The package points to Square's LeakCanary, so I'm probably looking at its install call under a name the real library doesn't export. Related files get the same fix: the Glide module, and DialogUtil, which now uses MaterialDialog. That shows the clean-up reaches more than one file, though TakePhotoActivity still uses `a_2.a_3` and `e_2` from takephoto.

I'll swap in `com.squareup.leakcanary.LeakCanary` and call `LeakCanary.install(this)` at the same spot. I'm not moving it or wrapping it in a new guard, because the comment asks for this order. I also need to check that the LeakCanary dependency declared in the build exposes `install(Application)`. A debug build should compile, launch, and show the usual leak-watcher behaviour, with empty-layout setup still running afterwards.